When a user picks a new avatar on the personal info screen and saves, the old avatar addresses from an earlier upload can be reused, so the new picture is not uploaded and the profile keeps the stale image. Choosing a new avatar should always lead to it being uploaded on save.

When the head has changed, the save path calls uploadHeadThenSave only if both headUrl and uploadedImageUrl are empty. Otherwise it calls saveInfo with whatever is in those fields. Once a first upload has filled them, picking another picture still leaves them set, so saving sends the old addresses and the new image never gets uploaded. A single empty field also skips the upload, so one address ends up missing.

I plan to clear both fields in showHeadPopup, since that is where the user starts choosing a new avatar. I'll also loosen the save check to upload when either field is empty. I prefer this to clearing the fields after each save, because it keeps existing addresses valid until the user really chooses to replace the image. One thing to check is whether cancelling the popup still leaves headChanged false, so that cleared fields are not misread later. A test should cover picking an avatar twice and saving each time, and both saves should upload.